Usage counting in AdjustAc, including sync results, entry into the detail page and chart tab switches, still goes through the separate recordTimes2 path. These events should use the standard recordTimes call, as the rest of the app is moving to, so analytics stay consistent.

Right now AdjustAc records three "use_count" events through AnalyticsRecorder.getInstance().recordTimes2. The first is after data upload, with the sku and a "data_device_suc" or "data_device_fail" flag taken from readOver. The second is on entry, with "into_detail" and the sku. The third is on chart tab changes, with an sku_type action, and it only fires when type is non-null. The same pattern shows up in the timer activities, the many MicFragment variants, SwitchHeadView, SupChooseDialog, WarningListAc and SkuH5052. All of them move to recordTimes, so this file should follow and keep the codebase on one entry point.

The arguments stay exactly as they are, in the same three-string order, and only the method name changes. That keeps event names and parameters stable for reporting. I still need to check that recordTimes takes the same signature and does the same counting as recordTimes2. If a test is worth writing, it should confirm that each of these three events reaches recordTimes with the same category, key and value as before.